The cloud document screen decides whether the user is signed in by reading a generic stored session id. That value may not be the WPS session the cloud now relies on. As a result, the group file listing can use the wrong identity, and the bottom login prompt can appear or stay hidden wrongly. Both checks should use the WPS session.

Right now CloudDocumentFragment reads CloudPrefs.getInstance().getSid() in two places. The first is while building the cloud file list, where the value becomes mySid and is used alongside the cloud group info. The second is in setup, where an empty sid makes binding.bottomLayout visible. A nearby comment says request 10003 hides that layout again. Other parts of the app are moving their "is the user signed in" test onto the WPS session. The new-document conversion reminder now checks wpsSid instead of accountToken, and the PayTm payer carries a wpsSid. If this fragment keeps reading the older sid, it can disagree with the rest of the app about login state.

I'll switch both reads to getWpsSid() and keep the surrounding logic as it is. The group-file matching against mySid probably relies on the sid format, so that comparison needs a look. I also need to check that getWpsSid() is set at the login points where getSid() used to be written. A test should confirm that the bottom layout shows only when the WPS sid is empty.